The screen after a finished trip only shows the trip's figures (time, distance, cost) and a Done button. There is no way to rate the driver or leave a comment, so clients' opinion of a ride never reaches the server. The finish screen should let the client give stars, optionally write a comment, and send that feedback for the finished order. When no stars are given, nothing is sent. In both cases the app returns to the main screen. The existing statistics must still show correctly, and tests should prove the feedback really reaches the backend.

Today FinishOrderActivity shows the statistics card, the payment split and a Done button. The only test here, finishedTripOpensTheFinishScreenWithItsStatistics, drives a whole trip inline. It signs in, opens the main screen, sends an order, advances the stub's clock by 140 and waits for SelectCrewActivity to start FinishOrderActivity. Then it builds that screen and checks the time, distance and cost text. The activity is being rebuilt around a finish view that holds stars, answers, a comment, photos, favourite state and a tip. Feedback then goes out through OrderController's sendRatingFeedback. The test class has to cover that new behaviour, not only the figures.

Every new test needs the same trip setup, so I'm moving it into a helper, finishedTrip(), that returns the finish screen's controller. Nesting try-with-resources for the main screen and the order screen no longer works once the helper returns only the finish screen. So I'm keeping those two controllers in fields and closing them in tearDown, order screen first, before stopping the backend. The null checks matter because setUp or the helper can fail before they are assigned. The assertion that the active order is "finished" moves into the helper so every test relies on it. The statistics test keeps its checks on time, distance and cost and only loses the setup code.

For sending, I'm going through the real UI rather than calling OrderController directly. Calling the controller would skip the screen logic I actually want to pin down. The test sets the RatingBar to 5, then clicks the comment link so the comment field appears, and types into order_comment. The footer button, finish_order_comment_and_button, plays two roles. While the comment is open, the first press keeps the comment, and the next press sends. So the test presses once by hand, then calls submitAndWaitForTheEnd. That helper presses again and idles until the activity is finishing, since the send runs on the io scheduler and only finishes the screen afterwards.

On the backend side I need a way to read back what arrived for an order. The stub probably needs a feedbackOf(orderId) that returns the posted JSON, or null when nothing came. I'm checking that rating is 5. For the comment I compare after trimming. The comment text is followed by a blank line and then the chosen answers, and with no answers picked that leaves trailing whitespace. After finishing, the next started activity should be MainActivity.

The edge case worth its own test is skipping. With no stars set, pressing the footer button should still end the screen, but feedbackOf must return null. That guards against posting a zero rating by accident. Low-rating rules, such as requiring a comment when isCommentRequiredForLowRating is on, as well as photos and tips, are separate paths that these tests do not touch.

Besides the test and the stub, the finish view has to expose the ids the test uses: finish_order_rating, finish_order_comment_link, order_comment and the footer button. The finish view is built in code and added to the activity, so those ids must resolve through findViewById on the activity. The statistics ids must also still be present inside the new view, or the first test breaks. I'll also check that the old finish_order_done and finish_order_statistics ids are no longer relied on anywhere else.